In the music market screen, the section that currently opens the music info view should show the product comments view instead. Users should see and add comments on a music item from that screen, the same way other products already support comments.

This file imports MusicInfoFragment from the market music package and uses that name wherever the music info section is built. The request is for the comment view for products, ProductCommentFragment, to appear in that spot instead. The smallest change is to import ProductCommentFragment under the alias MusicInfoFragment. Then every existing reference in this file resolves to the comment fragment and no call sites need editing. The catch is that the name now misleads readers, so a later rename is probably worth doing. The alias only works if ProductCommentFragment offers whatever this file calls on MusicInfoFragment, such as a constructor or newInstance-style factory and its arguments, likely MusicInfo or MusicItem data. I still need to check those signatures, because a mismatch either fails to compile or passes the wrong id.

Other files change along with this one, probably to make ProductCommentFragment accept music items. A test, or at least a manual check, should confirm three things. First, opening a music item shows its comments. Second, the comments belong to the correct product id. Third, posting a comment works from this screen.